After the screen is rotated, or after the app's process is killed and its state restored, tapping an item in the main list no longer opens the pager screen. The list should keep working in both cases, as it does on a fresh launch, and the tests should cover this.

ListFragment is retained when it has no tab, and its comment says a retained instance keeps its screen and listener fields across configuration changes. After a rotation, that listener probably still points at the destroyed MainActivity, so a tap reaches a dead host. After a process restore, the framework rebuilds the fragment without the factory that probably set the listener, so the listener is probably null. The listener is never saved, so I should take it from the host on each attach, in onAttach(Context), when the context implements FragmentListener. Re-setting it from MainActivity after every recreate would also work, but it is easy to miss a path, and the activity would have to find the fragment first. I should also fix the comment so it claims only the screen field is retained.

While I am in onCreateView, both ListFragment and PagerFragment call super.onCreate there, which is the wrong lifecycle call, so I should call super.onCreateView instead. The test should build MainActivity, recreate it, tap the first row and check that a PagerFragment is shown. It should then save state from one activity, set up a new one from that bundle, and check the same tap again.